Icon buttons across the app pick their drawable through bare numeric literals such as 2131034133 passed to createDefaultIconButton and createButton. These numbers depend on how resources are assigned when the app is built. Once any resource is added or removed, a button can quietly show the wrong icon or point at nothing. The day navigation arrows, the add buttons, close, retry, share and the glass-counter minus button should always show their intended icons, whatever else changes in the resource set.

In this file the day header builds its previous-day and next-day icon buttons with 2131034134 and 2131034135, and the recipe screen's add button passes 2131034133 to createButton. Other builders do the same thing. 2131034133 is the "add" icon for log_weight, add_exercise, add_glass and add_item. 2131034136 is close, 2131034141 is the retry camera, 2131034143 is the glass-count decrement and 2131034145 is share_day. Resource IDs are assigned at build time, so these literals stay correct only by luck. Nothing ties them to a drawable name, and a reader cannot tell which icon is meant.

I'll switch every call site to the generated R.drawable references and import cloud.zenvito.paroso.R in each file. From the labels and actions, the names are ic_chevron_left, ic_chevron_right, ic_add, ic_close, ic_photo_camera, ic_remove and ic_send. I still need to confirm these drawables exist under exactly those names in the resource folder, and that each old number really matches the icon I'm assigning. An alternative would be a lookup table of named constants holding the same numbers, but that keeps the fragility. Going through R lets the build fail loudly if an icon goes missing. The callers already accept an int, so nothing else in their signatures changes.

I should also search the rest of the project for leftover 2131… literals, since other files change too, and apply the same fix there. A useful test inflates the day header, recipe, meal and glass rows and checks that each ImageView's drawable matches the expected R.drawable entry, rather than only checking that a drawable is present.